The profile test has its own private helper that types text into the latest dialog's text field and presses OK. The new control tests, which cover invite codes and time limits, need the same step for entering an invite code. They also need to log in a second parent against the same stub without resetting it, so that the first parent's invite code still works. Both should be shared, not copied.

Today ProfileJobsTest has a private nicknameDialog helper. It takes the latest AlertDialog from ShadowDialog, walks the decor view's children to find an EditText, sets the text, and clicks the positive button. None of that is specific to nicknames. The new invite-code test in the control tests needs exactly this step, once with an invalid code ("NOPE99") and once with the real one. So I'm moving it into AppRun as answerDialog(input). Its type references are fully qualified so AppRun doesn't gain a batch of imports, and the two nickname calls in the profile test switch over to it. That leaves its AlertDialog, EditText and DialogInterface imports probably unused. I'll check those and drop them if nothing else needs them.

The second parent has to log in against the same server that issued the code. login always stops the server and clears it, so I'm adding fresh = true to both login and main. It only stops the stub when fresh is set. The default keeps every existing caller's behaviour. The invite test should show that a bad code brings up the toast "邀请码无效" and that the real code joins the child.